Picking in the 3D view can find what of a shape lies under a pixel, but it cannot tell which one of a list of points the user clicked. Clicking near a corner or vertex should select the closest point within a pixel tolerance, or select nothing when none is close enough.

PickUtil already finds parts of a shape under a pixel. It walks candidates, keeps the best distance in best, and returns found. It has no way to hit-test a plain list of points, which is what selecting a corner needs. I want a small helper. It takes the clicked pixel (x, y), a list of any Tuple3f, the Transform and the Validator view, plus a maxDist in pixels. Each point goes through toPixel via a Point32, and I measure the screen distance with Math.hypot. The helper returns both the index and the distance as a javafx Pair, so callers can compare this hit against other picks.

For edge cases, a null list should give null rather than throw. A point exactly at maxDist counts, because the test is <=. On a tie the first index wins, since only a strictly smaller distance replaces the current hit. Tests should cover a null list, no point in range, a hit at exactly the limit, and two points at equal distance.